On the first visit to the video class screen, the guide halo over the first video is built but never appears, so new users get no hint to tap it. The guide should show over the first video, and the lesson test should exercise dismissing it.

In VideoClassStage the first-visit guide is a GuideGroup created with a position computed from the first video actor and the small halo texture. Its click callback is set, but the group is never attached to the stage, so it is neither drawn nor hit-testable. That is the whole bug. The fix is to call addActor(halo) right after constructing it, so the existing positioning and callback take effect without touching GuideGroup itself.

The test in VideoLessonTest currently taps at 440, 498 as if nothing overlays the video. Once the guide is visible, that first tap should land on the guide. The test should therefore wait for "GuideGroup" to appear and check that its second child, the hole, contains that point. The guide probably ignores taps for its first 3 seconds, so the test waits 3.5 seconds, taps, and waits until the guide is gone. Only then does the original tap-and-play flow continue.